In the English athkar menu, tapping the istikath entry opens the wrong supplication. The field is looked up with the istikhara view's ID, and its tap handler selects athkar index 3. The entry should show the istikath text. Users currently see unrelated content.

Right now `istikathTextView` is bound with `findViewById(R.id.istikharaTextView)`. The field named for istikath therefore points at a different view, the istikhara one. Its click handler also sets `Constants.selectedAthkar = 3` before starting `AthkarDetails`. The comment above the handlers says each index must match a case label in `AthkarDetails.onCreate`. Index 3 probably belongs to another athkar, so the details screen shows the wrong text. I'll bind the field to `R.id.istikathTextView` and set the index to 5. I should check that the layout actually defines that ID. I should also check that case 5 in `AthkarDetails.onCreate` holds the istikath text.

I'm fixing the binding and the index rather than renaming the field. The variable name already matches the intended entry. Renaming it would only move the mistake somewhere else. One more thing to check: if the istikhara view has its own handler, it may have been overwritten by this wrong binding, and I need to look at that. A test should tap the istikath entry and assert that `Constants.selectedAthkar` equals 5 and that the istikath content appears.